The bitmap settings screen in the editor, and several sibling settings fragments, do not build. They refer to names that do not resolve in this project: an annotation imported as androidx.annotation.q0_2, string resources looked up through AppResources, and a getRenderModule() accessor on the fragment. The fragment should compile against the project's real resource class, the standard nullability annotation and the module accessor the other fragments use. The list of settings it offers, their order, ranges and visibility rules, and the movie-versus-image split must stay exactly as they are.

Today BitmapPrefFragment builds its settings list in two shapes. For a MovieModule it adds a movie picker under "bitmap_movie_uri" and a MovieMode list under "bitmap_movie_mode", with no bitmap_mode selector. For anything else it adds a bitmap picker and an SVG picker, each behind a visibility rule tied to the current bitmap_mode, followed by the "bitmap_mode" selector. After that it adds scale mode, then width and height with min 1 and max 9999, each shown only when the scale mode uses that dimension. Then come alpha from 0 to 100, the filter list, a filter amount slider and a color switch gated by the filter, blur from 0 to 200 for non-movie modules only, and dim from 0 to 100. Last, it adds background removal when the REMOVE_BACKGROUND feature is enabled and the module is not a movie. getKeyPrefix returns "bitmap_".

The logic is fine. The problem is the names it is written against. The @q0_2 annotation on getKeyPrefix comes from an androidx.annotation import whose meaning is unclear. Every title goes through AppResources.string, and the module is fetched through getRenderModule() at three points: the movie branch, the blur check and the background removal check. None of these match the rest of the project. The sibling fragments are being moved onto R.string, getModule() and CommunityMaterial.Icon. FxPrefFragment already uses R.string. So this file has to land on the same vocabulary or the module will not build.

I will point each reference at the real thing. That means androidx.annotation.Nullable on getKeyPrefix, org.lansaza.lib.R for the string resources, and getModule() wherever the MovieModule check happens. The code suggests another route: keep a thin AppResources holder, or alias getRenderModule in StaticRListPrefFragment, so this file stays as it is. I don't like that. The siblings don't even agree with each other: this file uses AppResources.string while LayerPrefFragment and BackgroundPrefFragment use AppResources.StringRes. A shim would have to cover both spellings and would keep an extra layer of indirection alive for no reason. Going straight to R and getModule() removes the inconsistency.

Behaviour must not move. Every key, icon, enum class, bound and visibility rule stays as written, and so does the order of items, including the bitmap_mode selector coming after the pickers it controls. R.string needs to hold every title used here, from editor_settings_bmp_pick through editor_settings_bmp_rmbg, and that set still needs a check against the resources. I also need to confirm that getModule() on the base fragment returns the same module getRenderModule() was meant to return. If it returned a wrapper, the three instanceof MovieModule checks would silently take the non-movie path for movies.

The same cleanup has to reach the neighbours or the build still fails. LayerPrefFragment needs getModule() and R.string, and its rotation helper must be called as addRotateItems. BackgroundPrefFragment needs R.string and CommunityMaterial.Icon in place of CommunityMaterial.a_2. FxPrefFragment needs setTitleRes, toggleOrdinal, setVisibilityRule and getModule(). Other files in the settings package probably carry the same stale names and need a sweep.

Beyond a clean compile, a test should build the list for a MovieModule and for a non-movie module and compare the key sequences. The movie list should have bitmap_movie_uri and bitmap_movie_mode, and no bitmap_mode, bitmap_blur or bitmap_rmbg. The non-movie list should have bitmap_bitmap, bitmap_svg and then bitmap_mode, with bitmap_rmbg present only when the feature flag is on. It should also pin the numeric bounds and check that getKeyPrefix still returns "bitmap_".